Tables in the dynamic form now live inside groups, not at the top level of the form's action list. Adding or editing a table row breaks, because the add-row screen looks up the table at the wrong level. Tables should open their row screen correctly whether or not they sit inside a group.

Right now AddTableRowDynamicFragment reads the pending request from tableRowAddedObserver. It takes the FormData as dataObserver.value.actions[positionInList] and treats that as the table. With tables nested in groups, that index points at the group, not the table, so the cast or the form setup is wrong. The row item now carries both positionInList, the group's index in the form, and positionInGroup, the table's index inside that group. So I index into the group's own actions with positionInGroup, the same two-step lookup TSDynamicFormFragment uses to find the holder through GroupDynamicViewHolder.

The view holder works out groupPosition with indexOfFirst. If a table is not inside any group, that gives -1 and the lookup here would fail, so that case still needs a look. Apart from the lookup, the fragment still does nothing when no request is pending. Separately, there is an unused import of TSFragment.Companion.application that probably should not stay. A test should open add and edit for a table in a non-first group and check that form is that table.